The substitute-driver order detail screen has several runtime faults. The first wait-time report sent while the driver waits for the passenger carries a stale value instead of the current wait time. A travel-time update that arrives off the main thread can hang that thread, and probably crashes on a second update. Repeated distance polling can leave several one-second timers running at once. The config handler crashes when no location has been set yet. All four should be fixed so that reports are accurate and the screen stays stable during a trip.

In the wait branch (bean.type == 2), the callback calls startAtPassengerSend before it writes bean.time to SpUtil under "currentWaiTime". The comment says the first callback sends at once, and startAtPassengerSend reads that key back as waitTime. So the first send, and any send that fires on a callback, reports the previous value. That is 0 after finishTrip, or whatever the last trip left behind. I'll move the write above the waitCount check and keep the note that finishTrip resets it. The span text that follows does not depend on the order.

The travel-time branch is worse. Off the main thread it calls Looper.prepare, sets travelTimeField, then calls Looper.loop. loop never returns, so the callback thread is stuck and travelSeconds.set is never reached on that path. A second callback on the same thread would also hit prepare again, which throws. The Looper.myLooper check already tells me the intent was just to set the field. Posting the set to a Handler on the main looper does that without taking over the caller's thread, and it fits the main-thread branch. travelSeconds.set then runs on the callback thread rather than never being reached on that path.

The distance polling assigns a new ObservableInterval to timerDisposable each time no local distance exists. The comment says this timer is not in compositeDisposable. So if the method runs twice before a distance shows up, the first interval is orphaned and keeps ticking, and it sends the distance a second time. Disposing the previous timerDisposable before the new one is made keeps only one poller. That is cheaper than moving it into compositeDisposable, which would change its lifetime, and the timer already disposes itself.

In the config handler, location is checked with == null, but it seems to be a lateinit property, so reading it before it is assigned throws instead of returning false. isInitialized is the right guard. The !! on user just below, and on config just above, stays as it is. Tests should check that the first wait send carries the current bean.time. They should check that a travel update from a background thread sets the field on the main thread and does not block. A double call should leave only one active interval, and the config path with no location should return quietly.